PopularAppUseCaseImpl_Factory implements and holds types with unclear names, an2 and zu6, instead of the standard dependency-injection interfaces. This makes the factory hard to read and inconsistent with the other factories. It should use the real Factory and Provider types so its role is obvious.

The factory currently imports unnamed.an2 and unnamed.zu6. It implements an2 and stores a zu6 as appsRepoProvider, which it takes both in the constructor and in the static create method. get() calls appsRepoProvider.get() and casts the result to AppInfoRepo before passing it to newInstance. Judging by that shape, an2 is probably dagger.internal.Factory and zu6 is probably javax.inject.Provider. The neighbouring factories are moving from unnamed.Factory and unnamed.Provider to those same imports, so this file should follow.

I'll swap the imports, the implemented interface, the field type and both parameter types. I'll keep them raw for now, because the existing cast in get() already handles the untyped provider. Adding generics like Factory<PopularAppUseCaseImpl> would be nicer, and would put this class in step with the other files, which already use them. Any callers that pass a zu6 into create probably need a look to confirm they hand over a javax.inject.Provider. A test should check that create plus get() returns a new PopularAppUseCaseImpl built from the provided repo.